When a choice row in the poll/choice list is rebound or recycled while its progress fill-in animation is still running, the old animation keeps going and writes progress into a bar that now belongs to a different choice or a newer bind. Progress bars can flicker or settle on the wrong value. Any in-flight animation should stop once its row is rebound or recycled.

Right now, onBindViewHolder with payloads casts the holder to ChoiceViewHolder and calls super, which runs the full bind and sets the bar to its final value. When the marker payload is present, it builds a ValueAnimator with a 400ms duration and a ProgressUpdateListener tied to choiceHolder.progressBar, then starts it. Nothing keeps a reference to that animator. If the same holder is bound again inside those 400ms, or recycled and reused for another position, the first animator is still alive and keeps pushing values into a bar it no longer owns, fighting the new bind.

I'll keep a HashMap from ViewHolder to its running animator. At the start of each bind I remove and cancel whatever is stored for the holder before super runs, so the final value set by the full bind is not overwritten afterwards. I register each new animator before starting it. I also override onViewRecycled to cancel and remove the entry, which keeps stale holders from staying in the map. Keying by holder fits how RecyclerView reuses holders. A view tag would also work, but the map keeps the cleanup in one place. A test should rebind a holder mid-animation and check that the bar ends at the new bind's value, and that recycling leaves no running animator behind.